On the "my circles" screen, pull-to-refresh and submitting a search empty the backing list but leave the list view showing stale rows until page 1 comes back. Also, if loading a later page fails, the page counter has already advanced, so the next load-more skips the page that failed. The list should clear right away on reset, and a failed page should be retried on the next pull.

Today the refresh handler and the search action listener both call mData.clear(), reset page to 1 and then call getCircleMyCircle. The adapter is never told that its data changed. Until onSuccess appends new items and notifies, the RecyclerView still holds the old item count over an empty list. That shows stale rows and can probably lead to inconsistency errors if the user scrolls or taps during the request. The fix is to call mNuanQuanMyCircleAdapter.notifyDataSetChanged() right after each clear(). That keeps the view in step with mData without waiting on the network.

For failures, onFail is empty now. The load-more path probably increments page before requesting, so a failed request leaves the counter one page ahead. I'll make the page parameter final so the callback can compare it with the field. I only step back when page > 1 and the field still equals the page that failed. That way a refresh or new search that reset page to 1 in the meantime is not undone. Page 1 failures need no rollback. Tests should cover three cases: a failed page 3 leaves the field at 2, a failure after a reset leaves it at 1, and clearing updates the adapter count immediately.